Throughout the app, click handlers and adapters name bundles and intents `bundle1`, `intent1`, `b` or `i`, which say nothing about where they lead. Rename these locals to describe their purpose, so the code reads clearly. Behaviour must not change.

In the sidebar click handler, the real-name authentication case builds a Bundle called `bundle1`. It puts `turnTag` set to "UserInfoActivity" and the `userInfo` parcelable into it, then opens `AuthenticationNewActivity`. The name comes from nothing in this case, and the same pattern repeats in other switch cases and adapters, which makes the code hard to follow. I will rename the local to `authBundle`. The keys, values and call order stay exactly the same. The existing comment notes that `userInfo` may still be null, and a rename does nothing about that.

Because the locals share one scope across the whole switch block rather than each case, renaming them could clash with names in other cases. I'm doing the same thing elsewhere: the return-car bundle in the map fragment, the pay and wait-car intents in the order adapters, the `viewType` parameter, and the `selectRetuenIntent` typo. I'll apply these one by one rather than with a blind search-and-replace, so short names like `i` don't get hit by mistake. There is no new behaviour to test. A compile check, plus confirming that the authentication screen still gets `turnTag` and `userInfo`, is enough.